The list adapters and row delegates are written against a base adapter API whose classes and methods have meaningless short names: a_2, c_2, and overloads of a() and b(). Reading a binding method means guessing whether a given a(...) looks up a view, sets text or attaches a click listener. CleanItemAdapter and the delegates should be written against the readable RecyclerView adapter library API, with the same binding behaviour, so the code can be understood and maintained.

CleanItemAdapter extends com.e.a.a.a_2<CleanItem> and overrides a(c_2 helper, CleanItem item, int position). Inside it, helper.a(id) fetches the title, size, checkbox, image and divider views. The checkbox and divider are then made INVISIBLE, so the rows only display. The same opaque API runs through the delegates as well. In DeviceOptimizeItemDelegate, holder.a is overloaded for view lookup, text, image and click listeners, and holder.b sets a background. The names say nothing, and the only way to tell which call does what is the argument types.

I will move each class onto the com.zhy.adapter.recyclerview API. The adapter base becomes CommonAdapter and the delegate interface becomes ItemViewDelegate. The bind method is convert, the holder is ViewHolder, and view lookup is getView. For delegates, a() becomes getItemViewLayoutId and the boolean a(item, position) becomes isForViewType. I do not wrap the old types, because that would keep the obscure names alive. Each overloaded holder.a call has to be matched by its argument types to getView, setText, setImageResource or setOnClickListener, and holder.b to setBackgroundRes. Picking the wrong overload would compile and still bind the wrong thing.

In this file only the import, the superclass, the bind signature and the view lookups change. The visibility logic and the items list that removeItem edits stay as they are. The constructor still needs a look to confirm its super(...) arguments match CommonAdapter. A test should check that rows bind title and size, keep the checkbox and divider INVISIBLE, and that removeItem still updates the list.